In the goods add/edit click handler, the value read from the note field is held in a local named `bar`. The name reads like a barcode, but the value is the goods note. It is checked against the banned-pattern list, written to the `Description` column, and appended to the `GoodsSingleList` preference string. Anyone reading or changing the save path can easily take it for some other field. I want the local named for what it holds. Validation, what is stored, and the order of the serialized preference entry must stay exactly as they are.

The handler reads each form field into a local: name, price, unit, amount, discount and inventory. The note field, `addGoods.goodsNote`, goes into a variable called `bar`. That variable is used in four places. It sits in the `fields` array that is checked for banned patterns. It is passed to `values.put("Description", ...)` on the update path. It is passed as an argument on the insert path. And it is concatenated between `amount` and `disc` when the `GoodsSingleList` entry is built. Nothing about it relates to a barcode, so the name misleads. The inline comment even calls it "the note field". Other listeners and adapters have the same kind of leftover names, such as `str3`, `mail` and `invoiceInputText`, so this is one of several small clarity fixes rather than a behaviour change.

The simplest fix is a plain rename to `note`, which matches `goodsNote`. I thought about `description`, after the database column. But the form field and the comments both say note, and keeping the local close to its source widget makes the read-validate-save flow easier to follow. I am not touching the surrounding logic. The note still may be empty. It still does not count toward the required-field check. It still takes the same slot in the comma-joined entry.

Every use has to change together, or the build breaks. The banned-pattern array, the update `ContentValues`, the insert call arguments and the preference concatenation all need the new name. I should search the method for any other leftover `bar` reference. A test would only need to confirm there is no regression. Saving goods with a note should still write that text to `Description`. The preference entry should keep the order id, name, price, unit, amount, note, discount. A note containing a banned pattern should still block the save.